The tracker dashboard's fragments pass results and arguments to each other using bare string literals such as "TRACKER_MODE_KEY", "TRACKER_MODE_TYPE_KEY", "TRACKER_MODE_REALTIME", "TRACKER_ANNOTATION_ACTION_KEY" and "tracker_mode_data". The sender and the receiver each type the same string by hand. A typo in one place would silently break mode selection or annotation actions, and nothing catches it at compile time. These keys should come from one shared definition that every sender and receiver uses, with no change in behaviour.

Today TrackerModeOverlayDialogFragment reports a selected mode through onResult with the literal "TRACKER_MODE_KEY" and a bundle keyed "TRACKER_MODE_TYPE_KEY". It reports realtime through onResult("TRACKER_MODE_REALTIME"). It also stores and reads its TrackerMode argument under "tracker_mode_data". TrackerMapViewFragment registers listeners in onCreate with the same literals, and handleTrackingModeFragmentResult branches on them in a when. TrackerAnnotationBottomSheetFragment sends through parentNavigator.setResult with the annotation keys. The code comments already warn that these keys must match exactly. That warning is the weakness: correctness depends on duplicated strings staying in sync.

The request keys cross fragments, so I'm putting them as constants on DashboardRouter. That way the overlay, the annotation sheet and the map view all reference one definition. The argument key is local to this dialog and is paired with TrackerMapViewFragment's arguments, so I'm referencing TrackerMapViewFragment.TRACKER_MODE_DATA. I'm not adding another local constant, because the dialog already has DEVICE_STATUS_DATA as its own. The value should stay "tracker_mode_data", and newInstance and onViewCreated keep agreeing because both use the same constant.

Every other place in the module that still uses these literals needs a look, tests included, so nothing is left behind on a raw string. Behaviour must not change. The constants must keep the same string values, and Kotlin's when branches accept any expression rather than only compile-time constants, but these should still be const vals. A test should check that clicking a mode in the overlay makes the map view call updateTrackingMode with that mode. Clicking realtime should trigger startRealtime. The TrackerMode passed into newInstance should come back out in onViewCreated.